The wallet selection bottom sheet no longer builds. Its view model declaration doesn't match what the base dialog fragment expects, the view model factory isn't resolved, and the UI callback that delivers the wallet-type list can't reach the sheet's adapter. It should compile and show the loaded wallets.

WalletBottomSheet declares `override val viewModel` as a lazy property, but the base dialog fragment probably exposes its view model through a `getViewModel(): BaseViewModel` function now. I still need to confirm that in BaseDialogFragment. The file also uses ViewModelFactory without importing it. My fix keeps the lazy, unsynchronized `viewModel` but makes it private, and overrides `getViewModel()` to return it. That way the sheet's own code still sees the concrete WalletBottomSheetViewModel type, while the base class gets the BaseViewModel it wants. I'll import BaseViewModel and ViewModelFactory.

UiCallback's kind 10 branch calls `adapter.submitList` on the sheet, so `adapter` can't stay private. I'll drop the modifier. In the same spot, the list cast should be `ArrayList<WalletType>` rather than `ArrayList<Nothing>`. A test should check that submitting a wallet list through that callback fills the adapter. It should also check that a click before `onWalletClick` is set does nothing.